The click handler for post-payment reward cards is hard to read and maintain. It reads fields directly off the view model, the order status response and the card, and relies on helpers with unclear short names to build the analytics map, leave the screen and post the deeplink event. Related classes are being moved onto the public, named APIs of their libraries and models. This class should follow suit, so readers can see what a reward card tap does. Behaviour must not change: the same analytics click, the same navigation away, and the same deeplink event.

Today each branch of the switch in `RewardCardClickListener.onClick` does the same work. It builds three analytics pairs. "Screen_Variant" is "Festive" when the view model's order status exists and carries `postOrderSuccessInfo`, and "Normal" otherwise. The other pairs are a feature type from the card and "Button" from `card.toString()`. The handler passes these as a map to `sendDynamicCardClick`, calls `com.google.accompanist.systemuicontroller.c.o(fragment)`, and then posts to EventBus either an `AppEvent` of kind 62 carrying the card's deeplink or null. The trouble is how it gets there. It reads `orderStatus`, `postOrderSuccessInfo`, `deepLink` and `animationType` as raw fields, turns the pairs into a map with `kotlin.collections.r0.g`, and calls `eventBus.e`. None of these names says what it does. A reader has to guess that `c.o(fragment)` means "leave this screen", which is odd since it lives under a system UI controller package.

The fix is to state each step through its real public API. The models are Kotlin-style types whose properties expose getters, so I use `getOrderStatus()`, `getPostOrderSuccessInfo()`, `getDeepLink()` and `getAnimationType()`. The map becomes `MapsKt.mapOf(pairArr)`, which is what the Kotlin `mapOf(vararg pairs)` call looks like from Java. The event call becomes `EventBus.post`. For navigation I use `NavHostFragment.findNavController(fragment).popBackStack()`, with the matching import. I am fairly sure that is the intent of the current call, since the flow dismisses the success screen before handing the deeplink off. Still, I want to confirm on a device that the back stack ends up where it does now. This matches the wider move already under way, such as `ContinueClickHandler` going from `c1`/`r2` to `MutableState`/`MutableIntState` and onto getters.

The four cases are near-duplicates, and it is tempting to fold them into one private method. I am holding back on that here. The aim is to make the existing logic legible without reshaping it, and keeping the branches intact makes it easy to check that nothing about the analytics keys or their order shifted. A later cleanup can merge them once tests cover the behaviour.

The edge cases to keep exact are in the conditions. A null order status and a present status with null `postOrderSuccessInfo` both still give "Normal". Only a non-null info gives "Festive". The deeplink check stays a plain null test, so an empty string still produces an `AppEvent`. I leave the ternary that picks between the event and null as it is. What EventBus does with a null argument is worth a separate look rather than a quiet change here.

Other files need the same treatment. The getters must exist on `OrderSuccessViewModel`, `FetchManualPaymentStatusResponse` and the reward card model. The navigation-fragment dependency must be on this module's classpath. I will check both before building.

A test should drive a click for each case, with a fake view model and an EventBus subscriber. It should assert that the map passed to `sendDynamicCardClick` has "Screen_Variant" as "Festive" or "Normal" across the three order-status states, "FeatureType" from the animation type where the branch uses it, and "Button" equal to the card's string. It should also check that an event of kind 62 carrying the card's deeplink is posted when one is set, and that the nav controller pops once per click.